The home screen is moving to Compose, but there is no composable way yet to give the user feedback. A short message should pop up as a toast once whenever the text changes. While data is still loading, a dimmed overlay with a spinner should cover the screen and take touches, so the user cannot tap half-ready content. Other home composables need this as a shared helper.

The display-unit helper object a_2 holds small static Compose helpers, such as the rotate wrapper U and the dp converter z. It has nothing for feedback, and the new home pieces need both a toast and a blocking loading state. I am adding one composable, f(message), to this object. It is @JvmStatic like its neighbours, so the Java-style callers can reach it. A non-empty message means a toast. I fire it in a LaunchedEffect keyed on the message so a recomposition with the same text shows nothing new and only a change shows it again, then return early. An empty message means the screen is loading. I draw a full-size Box tinted black at 0.4 alpha with a centred CircularProgressIndicator, and a pointerInput that loops on awaitPointerEvent so touches do not reach the content below.

Folding both states into one string parameter is terse but matches how callers will likely pass a single status text. I use fully qualified names to fit the file's style and import only the extension functions. A test should pin down three things: the toast shows once for a repeated message, it shows again on a new one, and taps are blocked while the message is empty.